The use cases each take requests through a differently named entry point: login uses invoke, app config uses handleRequest, exam uses submit. Callers have to remember which name goes with which use case. Every use case should accept requests under one consistent name so call sites read uniformly.

Right now LoginOnlineCoroutine sends its LoginOnline and ShowAgreement requests through presenter.loginUseCase.invoke. It then awaits the CompletableDeferred it passed in. Elsewhere the same pattern goes through AppConfigUseCase.handleRequest and ExamUseCase.submit. The behaviour is the same everywhere: hand over a request that carries a deferred, then await it. Only the method name differs, and that is the inconsistency I want gone. I'm settling on execute for all of them. I'm not keeping invoke as a Kotlin operator, because that would not fit the app-config and exam use cases and would read oddly at call sites like TimeVerifier, which has its own operator invoke.

This is a rename only. The request types, the deferred handling and the order of login, then agreement, stay as they are. The LoginUseCase and AppConfigUseCase interfaces and their Impl classes probably need the same rename, along with every caller: offline login, ExamEventHandler, TimeVerifier, the logout and token helpers, and JobEventHandler. Any test doubles probably need it too. Compiling is the main check. A test should confirm that login online still completes with OnLogin carrying the agreement answer.